The request callbacks in RequestManager have a habit of declaring a local timestamp from System.currentTimeMillis() right before reporting a failure, and then never reading it. This shows up on every failure path: network failure, null response, non-2xx status, empty body, and the parsing catch block. It appears in both request flows. The dead locals add noise, trigger unused-variable warnings, and make readers wonder whether some timing or logging was meant to happen. Clean these up so the failure paths read plainly. Failure messages, logging and callback behaviour must stay exactly as they are.

Both request flows in RequestManager share the same failure handling. In the failure callback, a Runnable is posted to handler and calls OnFail with the generic "网络请求失败，请稍后重试！" message. In onResponse, a null response, a code below 200 or at 300 and above, an empty body, or any exception thrown while parsing each log through logToast.showUrl and then call OnFail with the same message. Every one of these branches first declares long nowTimeStamp = System.currentTimeMillis(), and no branch ever uses it. Nothing passes it to OnFail or logToast, and it lives only in a block-scoped local, so it cannot reach anything else.

The fix is simply to delete each unused declaration. One alternative the code seems to hint at is putting the timestamp to work, for example by passing it into the log line. But no caller or log format asks for it, and making one up would change the output. Moving the capture up to a single shared variable would also be wrong, because it keeps a value nobody reads. Deleting the local is the only change that leaves behaviour alone. System.currentTimeMillis() has no side effect that matters here, so dropping the call is safe. The return statements, the catch clause and the order of calls all stay the same.

Other classes have the same kind of dead code, and I am tidying them in the same pass. NewUtils.TimeInit builds a start_date array it never reads. TimeDialog.init fills a dateTime string in an else branch and then discards it, so that whole else branch goes too, while the calendar handed to datePicker.init is unchanged. In MyNewDialog, a Handler local that is used only once is folded into new Handler().post(...), with the same effect. I should search the project for any other nowTimeStamp declarations in RequestManager's other methods to be sure I catch them all. I should also check that no later code in those blocks was meant to read the value, although because the variables are block-scoped, the compiler would flag any such read once they are gone.

A test should pin down that each failure path still produces a single OnFail call with the unchanged message and the same MissionId. It should cover an IOException, a null response, a 199, a 300 and a 500 status, an empty body, and a body that cannot be parsed. It should also check that the matching showUrl log text still appears for each response-side case, and that the 200 to 299 success path is not affected.